The anniversary sticker page opens an asset stream for every sticker image and never closes it. Each visit leaks one open stream per sticker, which can wear down resources on long sessions. Every stream should be released once its image has been decoded.

Today the loop in AnniversaryFM passes the result of getAssets().open("Sticker/" + getFolderName() + "/" + images[i]) straight into Drawable.createFromStream. No reference is kept, so nothing can close the stream. The decoded Drawable does not need the stream afterwards, so it stays open for no reason until it is garbage collected. The fix is to hold the stream in a local variable, decode it, and then close it right away. The rest of the loop, filling d[i] and building the StickerImage, stays the same.

I am following the plain open-and-decode form that the College and Birthday fragments already use, with a close added, rather than try-with-resources or a finally block. That keeps the fragments consistent and leaves the surrounding IOException handling as it is. Because close() sits inside the same try, an IOException from open or close still ends the loop and keeps the stickers read so far, as the existing comment says. The one gap is a failure between open and close, which would still leak that stream. createFromStream probably does not throw there, but that is worth checking. The same fix goes into BabyShowerFM, CollegeFM, BirthdayFM and the frame and overlay loading in Photo_Edit_Activity. A test should check that each opened asset stream is closed and that the sticker list comes out unchanged.